Several classes in the wallpaper flow use field and parameter names that misdescribe what they hold. FileDownloader keeps the current ActionValues in a field named paramHolder, AdDisplayer does the same, and sink methods take arguments called param or caller. Elsewhere, a server config is called photoResponse and a Wallpaper is called wallpaperId. Readers have to check the types to learn what each value is. The names should say what the values are, so the download, ad, and set-wallpaper code reads clearly. Behaviour must stay exactly the same.

In FileDownloader, accept stores the incoming ActionValues in a ValueHolder before it resolves the URL and file. The download-end listener stores that same action again. push later reads it back to build the result, falling back to the resolver's path when the file is null. The holder is named paramHolder, which says nothing about its contents. What it holds is the action being processed, so I'm renaming it actionHolder. AdDisplayer has the identical pattern, and it gets the same name so the two read alike.

The rename is mechanical: the field declaration, the constructor assignment, the setValue calls in accept and in the end-cause callback, and the getValue in push. I'm not touching the ordering or the reasoning in the comments. The comment about a later accept replacing the stored action still holds.

Across the related classes, the ActionValues arguments of accept (currently param or caller) become action. deliverResult's argument becomes action. ServerAddressStore's photoResponse becomes server. FavoritesRepository's addFavorite takes wallpaper instead of wallpaperId, and isFavorite's int name becomes wallpaperId. In isFavorite I'll type the loop variable as Favorites to drop the cast. I'll also inline the temporary in the favorites-to-items mapping.

One edge I'm deliberately keeping: the message strings passed to Intrinsics.checkNotNullParameter stay "caller" and "param". Changing them would alter the text a null-argument failure reports, and this work is supposed to change names only.

Since nothing behavioural moves, tests should confirm the existing contract. push with a null file still yields the resolver path for the last stored action. AdDisplayer still delivers the stored action on dismissal. Null-argument failures still report the same text.